The portrait user-agreement screen's code is hard to read. A method parameter has the same name as its user-info class. Some locals have vague names: the dialog layouts are just "layout" and "relative", and the agreement container is named after real-name verification. View lookups carry casts that are no longer needed. An API check compares against a bare number. The sibling agreement screens are being cleaned up the same way. Please make this screen read consistently with them, with no change in behaviour, text, layout or the request it sends.

In its setup code, this activity looks up the `in_useragreement` container into a local called `inrealNameLayout`. That name suggests a real-name verification layout, but the view is actually the user-agreement content. In `submitPrivacyAgreement`, the second parameter is declared as `XYUserInfo XYUserInfo`. Every read of `id`, `type`, `token` and `autotoken` therefore looks like a static access on the class. It works only because the parameter shadows the type name. The exit dialog code finds its views through `dialog.getWindow().findViewById(...)` into `layout` and `relative`, and casts each result to `RelativeLayout` or `TextView`. The WebView setup guards `setMixedContentMode` with `Build.VERSION.SDK_INT >= 21`.

None of this is a functional bug. The cost is in reading the code. Shadowing a class name with a parameter is the kind of thing that makes a reviewer stop and check twice. Names like `layout` and `relative` say nothing about which part of the dialog they style. The landscape agreement activity already uses `backgroundLayout` and `contentLayout` for the same two views from the same `xyyou_dialog_select` layout. I'm aligning the names with it so the two dialog builders can be compared side by side.

My plan is plain renames. The parameter becomes `userInfo`. The agreement container local becomes `contentLayout`. The dialog's background and content views become `backgroundLayout` and `contentLayout`. That dialog-local `contentLayout` lives in a different method from the setup one, so the two don't collide. I'm dropping the casts on the dialog's `findViewById` calls. The unchanged setup lines in this same file already assign `findViewById` results to `TextView` and `RelativeLayout` fields without casts, so the generic form is accepted for the activity lookups. `Window.findViewById` is probably generic against the same compile SDK, but I still need to check that before relying on it. The bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value, but it states the intent, and the sibling activity's comment says the setter exists only from API 21. I'm not touching the encrypted query construction beyond the parameter name. The concatenation order and field choice stay exactly as they are: `token` for type "0", otherwise `autotoken`.

The rename of `inrealNameLayout` has to reach every later use in that method. The same goes for `layout` and `relative` further down the dialog builder, including the "liuyan" landscape branch and the default branch. Both of those pass the content view into `createRoundedBackground` as well as calling `setBackground` on it. I need to make sure no reference keeps an old name, or the build will fail. Callers of `submitPrivacyAgreement` are unaffected, because only the parameter name changes.

The same pass is going on elsewhere. The landscape agreement activity is dropping the same casts. The generic agreement activity is renaming the countdown variable and switching its API check to the named constant. The anti-addiction activity is renaming `b1` and dropping an unused `Context` import. Further files are changing too, so I'll keep the naming consistent with what they use.

Since behaviour should be identical, verification is about equality, not new cases. The privacy-agreement request string should come out byte-for-byte the same for both a type "0" user and another type. The exit dialog should render with the same backgrounds in portrait, landscape and the "liuyan" channel cases. Its button text and click handling should be unchanged. Mixed-content mode should still be set on API 21 and above and skipped below that. A clean compile also confirms that the cast removals and the generic `findViewById` infer the right view types.